The special auction list adapter no longer matches the shared header recycler adapter and image URL helper that the rest of the auction screens use. It still refers to the old inflater field, click-listener field and item-binding hook, and to the old image URL class. It therefore falls out of step with its sibling adapters and probably no longer builds. Please bring it in line with the current conventions. Banners should still load the default-size image, not the 480 thumbnail, and item clicks should still reach the adapter's listener.

Right now SpecialAuctionAdapter inflates its row through a `layoutInflater` field and passes `itemClickListener` into AuctionHolder. It overrides `onBindItemViewHolder` to fill each row, and builds the banner URL with `ImageUrls.getImageFilePathDefault(item.picture)`. AuctionEditAdapter extends the same HeaderRecyclerAdapter but already uses `inflater`, `onItemClickListener` and `QiniuImageUtil`. So the shared base and the image helper have probably moved to those names, and this adapter was left on the old ones.

The fix is to adopt the names the base class and helper now expose. I won't add aliases or a shim back in the base class. That would keep two vocabularies alive across every HeaderRecyclerAdapter subclass. The sibling adapters are already converging on one set of names, so this one should follow. The binding hook matters most. Because the method carries `@Override`, a wrong name fails at compile time and can't be silently skipped at runtime. I'll rename it to `bindItemViewHolder` with the same parameters, `(RecyclerView.ViewHolder, int, SpecialAuctionModel)`. I'll also rename the AuctionHolder constructor parameter to `onItemClickListener`. That is cosmetic, but it keeps the holder matching the field it receives.

Behaviour has to stay the same. The banner must still use the default image path. The comment there explicitly contrasts it with the 480 thumbnail in the management list, so I need `QiniuImageUtil.getImageFilePathDefault` and not the thumbnail variant. The null-parent inflation and the explicit MATCH_PARENT/WRAP_CONTENT layout params remain unchanged. `bindStatus` and the click binding through `RecyclerListeners.bindClick` also remain unchanged.

The same rename has to happen in the other adapters built on HeaderRecyclerAdapter: SpecialAuctionManageAdapter, UserAuctionAdapter and AuctionEditAdapter. Any remaining importer of `ImageUrls` should probably be checked too. For tests, the project should compile with no remaining references to the old names. A check should confirm that the banner URL for a given picture still comes from the default-path method. Another should confirm that tapping a row still calls the adapter's ItemClickListener with the right holder.